RoomControlServerTest repeats the same block in two tests. Each time, the logged-in host bans a viewer in a room through FpnnClient.banUser, a subscriber records that an answer came, and the test waits with "no ban answer" until it does. The copies make the tests long and can drift apart. I want the ban-and-wait step written once and used by both tests, with each test's behaviour, including its failure message, left as it is. Similar test files are being cleaned up in the same way.

Both tests in RoomControlServerTest ban a user with the same eight lines. They create an AtomicReference<Boolean>, call FpnnClient.banUser with four nulls, the user, the streamId and a SimpleSubscriber whose onNext sets the flag, then call ServerLogin.await("no ban answer", ...) until the flag is non-null. One test bans `viewer` after the host logs in again and then kicks that viewer out. The other bans `earlier` right after startLiveCast, before the room opens.

I'll move this into a private static helper that takes the user and the stream id, named `ban`. Its doc comment says the logged-in host bans the user and the server answers. The helper needs `throws Exception` because await is called inside it. It doesn't take the server or log in by itself, because the two call sites reach the ban from different login states. Each caller keeps its own login order, and the helper only covers what is truly shared. I'm keeping the "no ban answer" message word for word so a failure still reads the same. A more general helper that also takes a login number or a subscriber would be more than either test needs. The same kind of cleanup goes into ViewerRoomTest and MomentsPublishFragmentTest, which also gain private helpers for setup they repeat.

Nothing is tested in a new way. The two existing tests should pass exactly as before: the first still expects the kick to go through after the ban, and the second still expects the manager to load the earlier ban and keep the one heard in the room. The AtomicReference and SimpleSubscriber imports are still used inside the helper, so the imports stay as they are.